The generic add(Object) on HashBuilder quietly accepts Booleans and hashes them under their own tag, but booleans are not meant to be a supported input. A Boolean should be refused as unhashable, like any other unsupported type, so that passing one fails loudly rather than silently shaping a hash.

Today add(Object) sends null and String to add(String) and Integer to the int overload, and walks arrays and collections by count and then by element. After those checks, one branch takes both Number and Boolean: a Boolean is fed with the 'b' tag and any other Number with 'd', each as the US-ASCII bytes of toString(). Anything else throws IllegalArgumentException("Unhashable value: " plus the class name). I am narrowing that branch to Number alone, still fed with 'd'. Boolean is not a Number, so it now reaches the existing throw. I will also fix the Javadoc so it no longer lists booleans.

The effect goes beyond a single Boolean. A boolean[] goes through Array.get, which returns Boolean elements, and a collection of Booleans is walked the same way, so both now throw as soon as the first element is reached. Any caller that passes a flag through add(Object) probably needs a look before this lands. A test should check three things: add(Boolean.TRUE) throws with a message naming java.lang.Boolean, a boolean array throws too, and Long or Double values still hash exactly as before.